In the text box fragment, adjusting the left or right padding of the selected text on the drawing board misbehaves. Increasing left padding applies the wrong value to the view, so its left edge jumps. Right padding is stored in the wrong style object. Both sides should update the drawing style and the on-board text view consistently.

In the left-padding branch, the code computes drawingStyle.paddingLeft from the top printer view's current paddingLeft plus paddLeft. It then calls setPadding with inputStyle.paddingRight as the left value, so the view ignores the value it just computed and takes an unrelated right padding from the input style. The right-padding branch, under case 2, writes the new value into inputStyle.paddingRight and applies that. This breaks symmetry with the left side, which works through drawingStyle. Both branches act on the TextPrinterView on the board, so drawingStyle is probably the object that should hold the state. Mixing in inputStyle is likely a copy-paste slip.

The fix has two parts. The left branch passes drawingStyle.paddingLeft to setPadding. The right branch stores the result in drawingStyle.paddingRight and applies that value, leaving inputStyle alone. Top and bottom padding are still read back from the view and passed through. I still need to check whether anything else reads inputStyle.paddingRight and expected these writes. A test should confirm that after a left or right adjustment, the view's padding on that side equals the matching drawingStyle field, the other sides are unchanged, and inputStyle is untouched.